In the video gallery, a file named just "mp4", with no dot, is treated as a video and breaks the listing. Also, when the last video is deleted and the screen resumes, the old rows stay on screen. Both cases should show only what is really in the folder.

The extension check takes everything after the last "." and compares it, in lower case, with "mp4". With no dot, lastIndexOf returns -1, so the "extension" is the whole name. A file called "mp4" passes the check, and then name.substring(0, name.lastIndexOf(".")) gets an end index of -1 and throws. I am adding a name.contains(".") guard to the check, so the existing comment saying a passing name always contains a dot becomes true. I could instead rewrite the extension parsing, but the guard is smaller. The listing test gets a plain "mp4" entry alongside the real files.

In onPostExecute, the old adapter is never cleared before the new result is handled. So when a rescan finds nothing, the previous rows stay on screen next to the no-video text. I am setting the adapter to null first. The test deletes the only video, calls onResume, and checks that noVideoText is visible, that the list has no children, and that no toast appears. Separately, getDuration never releases its MediaMetadataRetriever. I am moving its creation out of the try block so that it is always released, in its own try block.